The supplier screen and the other photo-upload screens name the same shared pieces differently. Each screen clears its own differently named application flag after the camera or gallery returns. The shared photo file has one name. The upload size limit is read from a config value called retryCount, which reads like a retry limit rather than a size in megabytes. This makes the photo flow hard to follow and easy to break. I want one consistent set of names across these screens, with a flag named for what it gates, and a size limit named for what it is. The capture, shrink and preview behaviour must not change.

Today, AddSupplierActivity.onActivityResult first sets awaitingActivityResult to false on the application object, then branches on the request code. BankDetailsLPActivity clears externalActivityOpen, and UploadInvoiceActivity clears resultPending. Each is cleared at the same point, straight after super.onActivityResult, and each is probably meant to say "we just came back from an external activity, don't ask for the passcode". With three names, the screens are probably not resetting the same state that the application checks. Whichever field the application reads on resume, the others are dead writes. I am folding them into a single passcodeRequired field so every screen clears the one thing that matters. I still need to look at where the application sets and reads it, to confirm that false means "skip the prompt".

The camera and gallery branches all go through BitmapUtility's static file. In the camera branches, it is loaded portrait and saved with saveJpegAndRecycle, then re-saved with saveJpeg80 while its length is over MAX_IMAGE_SIZE_IN_BYTES, and finally copied into chequeFile or gstFile. The static field is being renamed to photoFile in the utility, so every reference here has to follow. That covers the camera paths for cheque and GST, and both gallery paths. I am doing a plain rename rather than introducing a per-screen file. The shared static is how the camera intent and this callback meet, since launching the camera assigns it. Changing that contract is a separate piece of work.

One edge case I keep unchanged on purpose. On SDK_INT above 28, the gallery branch assigns chequeFile (or gstFile) to the shared file itself and streams the picked image into it, with no 1 MiB loop. The branch for 28 and below copies, shrinks and then copies out. I am only renaming there. The comments already describe this asymmetry, and they need their field name updated so they stay true.

The size check in the upload path divides file.length() by 1024 twice, using integer division, and compares the result with > against AppConfig.retryCount. The comment gives the example 2,621,440 bytes → 2. A field called retryCount holding a megabyte limit is a trap: someone tuning retries would silently change the upload cap. I am renaming it to maxFileSizeMb, with the same comparison and rounding, and updating the comment. I need to check every other reader of retryCount in the project. Any genuine retry use must not end up pointing at the size limit.

In the 503 case, dismissProgressDialog becomes hideProgress before requestMobileScreenData is called with "MOBS015", "MOB005", "MOBS015" and the mobile number. I need to confirm that hideProgress exists on BaseActivity and does the same dismissal. Otherwise the spinner would stay up over the follow-up request.

Because this is rename-only, the build is the main guard, and every use of the old names must be gone. A test should pin down a few things. The shrink loop must still stop at or below 1 MiB for an oversized capture. The copy into chequeFile or gstFile must contain the processed image. The size check must reject a file whose whole-megabyte size exceeds maxFileSizeMb and accept one equal to it. The application flag must be false after any activity result, whatever the request code.